When a landscape site points at a master that has never been written, so there is no data file yet, expanding the site should still ask whether to create a landscape. The new-landscape wizard should then offer the participant system kinds under readable names, "Quality Center" and "ScrumWorks Pro". Today the create-a-landscape path is only exercised against a master that already holds a data file declaring its capabilities. A brand-new master is the normal first-use case, and the wizard must not be empty or show raw kind codes there.

The J6 test in LandscapeBrowseTest builds an empty MasterData, gives it a Capabilities object listing only "QC" as a participant system kind, and writes it to the master before the site is expanded. That describes a master that exists but has no landscape. It says nothing about a master with no data file at all, which is what a user actually has before the first save. I want the test to start from that state, so I drop the prepared data and the Capabilities import, and the J6 comment now speaks of a master with no data file.

Without a written file, no capabilities come from the master. The wizard therefore needs its own idea of which participant kinds to offer. Probably it falls back to a built-in set and shows their display names rather than codes like "QC". Other files need a look for this. The site's expansion path must treat a missing file like an empty master and still ask Messages.CcfLandscapeSite_2. The wizard page must fill its first Combo with the labels. I'd rather have the wizard work without a stored capabilities list than make expansion write a placeholder file first, because browsing should not change the master.

The test answers the CcfLandscapeSite_2 question with Yes. On NewLandscapeWizard_1 it checks that the first Combo's items are exactly "Quality Center" and "ScrumWorks Pro", in that order. It then checks that the first Text still carries the site description before renaming it to "Created". The order matters, because the assertion compares lists. The rest of the flow stays as it was.